Several lite protobuf message classes have their InputStream parse methods wired backwards. EntryList2.parseFrom and EntryList2.KeyValue.parseFrom with an extension registry expect a varint length prefix, and some parseDelimitedFrom methods skip it. Raw serialized streams then fail or misparse. Each method should read the format its name promises.

In EntryList2, the parseFrom(InputStream, ExtensionRegistryLite) overload calls GeneratedMessageLite.parseDelimitedFrom. So does the same overload on the nested KeyValue. A caller who passes a plain serialized message gets the first bytes read as a size prefix, and the rest is misread or truncated. The fix is to route these overloads to GeneratedMessageLite.parseFrom, which reads to end of stream. The bug is a swap, so I also need to check the other parse overloads on these classes, including KeyValue.parseFrom2, which I haven't confirmed yet.

The same swap shows up across other message classes: Config, ResourceRef2, NamedValue, PageSet, FloatPair, DetectionFeature, EntryHolder and Bounds. In EntryHolder and Bounds the delimited methods also call plain parseFrom and need the reverse fix. PageSet's comment says its parseFrom reads a length prefix, which no longer holds once it calls plain parseFrom, so that comment needs updating. Tests should round-trip a message through writeTo/parseFrom and writeDelimitedTo/parseDelimitedFrom, with and without a registry.